On the new-friends screen, accepting a request can mark the wrong row. After I tap "接受" on 张伟's request and confirm, the "已添加" label may land on another row instead of the one I tapped. The tapped request's own label should change to "已添加", and the other rows should stay as they were. The screen's title ("新的朋友") and the profile that opens for a request someone already accepted should also stay correct.

In the adapter of ListNewfriendActivity, each row's tv_result gets a click listener that calls editFriendReq(result, news.getRequserid()). Here result is a field, not a value captured per row, and each bind probably reassigns it. So by the time someone taps, it points at whichever row was bound last. editFriendReq probably writes "已添加" into the TextView it is given, which means the label goes to that last row rather than the tapped one. The fix is to set result from the clicked view v inside onClick before calling editFriendReq. Making result a final local per row would also work. Reassigning it in onClick is the smaller edit and leaves the rest of the adapter alone.

The test in ListNewfriendActivityTest did not catch this. It only checked that "已添加" appeared somewhere in the activity's texts. With a second request from Alice that already shows "已添加", that check passes no matter which row gets updated. So the test should first wait for "张伟", "接受", "Alice" and "已添加" to appear together. Then it should keep a reference to row 0's tv_result, accept through the dialog, and wait for that specific TextView to read "已添加".

While the rows are on hand, I also want to pin down the row behaviour. Tapping row 0 opens ContactListDetailActivity with firend_id 5 and detailtype "add". Tapping row 1 before accepting should open it with detailtype "list". Like the other screens' tests, this one should also assert the action bar title, here "新的朋友".